PostProcessService can crash with a NullPointerException when its post-process notification object has not been created or is already gone. This happens when it tries to go foreground, cancel the notification, or update progress. These calls should be skipped quietly instead, so the service stays up.

Right now startForegroundService only checks mIsServiceForeground before calling mPostProcessNotification.buildNotification(). The handler's MSG_CANCEL_NOTIFICATION and MSG_SET_PROGRESS cases call service.getPostProcessNotification() and use the result without checking it. The handler processes messages asynchronously, so a message can probably arrive before the notification object exists or after it has been cleared. In either case the null reference throws and takes down the process. I should still look at where mPostProcessNotification is set and cleared to confirm which window applies.

The fix is to guard each use site with a null check. Skipping the action is harmless: with no notification object there is nothing to show, cancel or update. startForegroundService already returns quietly when buildNotification yields null, so adding the same kind of null check on the field fits that pattern. I leave stopForegroundService and the message dispatch as they are. A test should send MSG_CANCEL_NOTIFICATION and MSG_SET_PROGRESS, and trigger startForegroundService, with a null notification, and assert that nothing throws and mIsServiceForeground stays false.